The older PaymentActivity no longer works with PaymentPresenter. It builds the presenter the old way and calls methods the presenter does not offer, such as `purchaseSuccessed` and `buy`. The activity needs to drive the same presenter that the newer payment screen uses. That covers loading the subscription info, handling a finished purchase and starting a purchase. The subscription info the presenter loads must also land in settings in a form the rest of the app, including `DnevnikApp.subscriptionInfo`, can read back as a typed response.

PaymentPresenter fetches subscription info from the repository in three places. It passes the user id, or 0 when no user is known. In `doOnSuccess` it serialises the response with Gson and assigns the JSON string to `settingsRepository.subscriptionInfo`. `loadSubscriptionInfo` and `purchaseSuccess` are both private. The older PaymentActivity, though, now has to call `presenter.purchaseSuccess(purchases)` from `successPurchase`, passing the possibly null list straight through. It also needs the presenter to refresh the subscription info on its behalf, so both methods have to become public.

The settings side is shifting too. `DnevnikApp` reads `settingsRepository().subscriptionInfo` as a `SubscriptionInfoResponse?`. That means the property probably no longer accepts a raw JSON string, and plain assignment of the string no longer fits. I switch all three writes to `setSubscriptionInfo(json)` so the cache keeps the same JSON while reads come back typed. I considered keeping the methods private and adding activity-only wrappers. That would duplicate entry points for the same flow, so I open the existing ones instead.

Beyond this file, PaymentActivity has to construct the presenter with the repository, retry manager, settings repository and application context, then attach its view. Its pay button should go through `checkAccountOnHoldAndBuySubscription`. A Dagger module provides the presenter for other callers. A test should pin down two things. First, a successful `getSubscriptionInfo` stores the Gson form of the response through `setSubscriptionInfo` and reads back equal through `DnevnikApp.subscriptionInfo`. Second, `purchaseSuccess(null)` from the activity does not fail.